The text-change dispatcher's branch for id 4 pushes each edited text into a coroutine producer, but it is written against unclear types (nk0.w_2, nk0.o_2). It should use the standard kotlinx coroutine channel types, like the other callback dispatchers, so the code is readable and consistent.

In TextChangeDispatcher, when id is 4, afterTextChanged casts owner to nk0.w_2, then to nk0.o_2, and calls o(editable). Branch 4 clearly forwards the Editable into the send side of a producer, probably one backing a callbackFlow. The opaque names hide that. Sibling dispatchers (CallbackDispatcher, PlaybackStateListener, DispatchingLambda) make the same move from w_2/o_2 to ProducerScope and SendChannel, so this file should match. I swap the two nk0 imports for ProducerScope and SendChannel and keep the two-step cast so it reads like those sites. Casting once to SendChannel would also work, since a ProducerScope is a SendChannel, but matching the siblings is clearer.

Generic arguments are erased, so the cast only checks the raw interfaces at runtime. The call itself stays o(editable), while most sibling sites move to trySend. I still need to check that o resolves on SendChannel or should become trySend. A test should drive afterTextChanged with id 4 on a real producer scope and check that the collector receives the Editable.